The QR code bitmap is built with a hardcoded row stride of 500. It only lines up while the encoded width happens to be 500. If the configured QR code width changes, the rows come out misaligned or the copy fails. The stride should follow the configured width.

In the encode step of QrCodeAsync, the pixel array is copied into an ARGB_4444 bitmap sized bitMatrixWidth by bitMatrixHeight. The call to setPixels passes a literal 500 as the stride. The comment beside it admits that 500 equals QRcodeWidth. So there are two sources of truth for the same value. If someone adjusts QRcodeWidth, the stride silently stays at 500. Each row is then read from the wrong offset, which skews the image, or setPixels may throw when the array is shorter than it expects.

I am replacing the literal with QRcodeWidth and rewording the comment to match. I considered using bitMatrixWidth as the stride. That would only be correct if the pixel array is filled row by row with that width. The comment ties the stride to QRcodeWidth, so I am keeping that relationship rather than changing the layout assumption. The assumption that the matrix width equals QRcodeWidth still holds, and the comment still states it. I should check how the pixels array is allocated and indexed to confirm it uses the same width.

A test should encode at a width other than 500. It should assert that the bitmap has the expected size and that a known module pixel lands in the right position.